The generated Moshi adapters in the energy-order DTO packages (ChangeTariffPlanDto, TariffDto, TariffFullDescriptionDto, EnergyOrderHistoryStatusDto and others) do not build against the libraries the app actually ships. They rely on helper classes from the `options`, `adapters` and `checks` packages instead of Moshi's own reader options and error utilities and Kotlin's null-check intrinsics. I want these adapters to compile and run on the real Moshi and Kotlin runtimes, with unchanged JSON behaviour: the same required keys, the same null and missing-key errors, and the same output, so tariff changes and status history keep parsing.

Today ChangeTariffPlanDtoJsonAdapter holds its key table as a `JsonOptions` built with `JsonOptions.of("tariffBillingId", "actualTariffId")`. It runs its parameter and return-value checks through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It raises its errors through `AdapterUtils.unexpectedNull` and `AdapterUtils.missingProperty`. Its logic is simple. It reads both ints with one primitive int adapter, rejects an explicit null for either key, reports a missing tariffBillingId before a missing actualTariffId, and refuses to write a null value.

The logic is fine. What is wrong is what it links against. `fromJson` dispatches on indices from the key table, and Moshi's `JsonReader` probably only accepts its own `JsonReader.Options` for that lookup, so a separate `JsonOptions` type would not type-check there. The `options`, `adapters` and `checks` packages are not part of Moshi or the Kotlin standard library. They need a look, but they probably either don't exist in the build or only copy what those libraries already provide. The sibling adapters for TariffDto, TariffFullDescriptionDto and EnergyOrderHistoryStatusDto have exactly the same dependencies, so this is one fix applied across a family of files.

I'll point each adapter at the real APIs. The key table becomes `JsonReader.Options`. The errors come from `com.squareup.moshi.internal.Util`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. I could keep the three helper packages and have them delegate, but that keeps an extra layer that no generated adapter needs. The TariffDto adapter also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its reflective constructor lookup, and that marker must be the exact type the Kotlin-generated synthetic constructor declares. `Util` is marked internal, which is a compatibility risk when Moshi is upgraded. However, it is what Moshi's own codegen output uses, so I accept that risk instead of reimplementing its exception formatting.

Behaviour must not drift. `Util.unexpectedNull` and `Util.missingProperty` presumably produce a `JsonDataException` that carries the property name, the JSON name and the reader path. Callers that currently catch those failures should still see that type, which is worth confirming. The check order stays as it is: tariffBillingId is still tested first, so an object missing both keys still blames tariffBillingId. The null-value path in `toJson` keeps its `NullPointerException` and its message about `.nullSafe()`. `Intrinsics.checkNotNullParameter` throws for a null moshi, reader or writer, as the old checks did.

Beyond this file, every adapter in these DTO packages gets the same import and type swap. That includes the ones in energy_order.status_history and energy_order.tariffs and probably more. After the swap I should search for any remaining references to `JsonOptions`, `AdapterUtils` or `Checks`. If nothing else uses those packages they can go, but that needs checking first. I also need to confirm the build declares Moshi and the Kotlin stdlib on the classpath, so that `Util` and `Intrinsics` resolve.

Tests should pin several behaviours:
- A round trip of ChangeTariffPlanDto through the Moshi instance returns equal values.
- An object with an explicit null actualTariffId fails with a `JsonDataException` naming actualTariffId.
- An empty object fails naming tariffBillingId, not actualTariffId.
- Unknown keys are skipped without error.
- `toJson` with a null value throws the `NullPointerException` with the nullSafe message.

For TariffDto, a case that omits tradingType exercises the default-constructor path, which proves that the marker type matches the declared constructor.